Bookmark storage errors are silently swallowed. Adding a bookmark always reports success, even when the database write actually fails. Removing a bookmark also reports success no matter what happens. Callers therefore can't tell the user that something went wrong. Genuine storage failures should reach the caller. Adding a post that is already bookmarked should still count as success, because the end state is the one the user wanted.

Right now `addBookmark` and `removeBookmark` both catch `StorIOException` with an empty block. So `addBookmark` always returns `Either.Value(postId)` and `removeBookmark` always returns `postId`. That makes the `Either<Exception, Int>` return type of `addBookmark` pointless, since the error side can never happen. The one failure I don't want surfaced is a duplicate insert. If the post is already bookmarked, the write is probably refused by a constraint on the table, and StorIO wraps that refusal. So in `addBookmark` I check whether the exception's cause is a `SQLiteConstraintException`. If it is, I still return the value; for any other cause I return `Either.Error(e)`. The doc comments need to describe this new behaviour.

For `removeBookmark` I could change the return type to `Either` as well. That would change its signature and every caller, so I rethrow the exception instead and keep the `Int` return. Callers still need a look, because a failure that used to be ignored will now propagate to them. Tests should cover three cases: adding a post twice returns `Value`, a non-constraint failure in `addBookmark` returns `Error`, and a failure in `removeBookmark` throws.